Code that reads items from the album's emoji list and the smileys list casts each element to PickedItem by hand, because the lists are not typed. The lists should be typed so that callers get PickedItem directly. The casts are noisy, and a wrong element type only fails at runtime.

Right now AlbumDeleteListener.onClick takes the entry at this.position from this.album.emojiList, casts it to PickedItem, and builds a File from getValue(). It deletes that file. Only if the delete succeeds does it remove the entry, call notifyDataSetChanged on the adapter and show the "Emoji removed" toast. The cast is there because emojiList is probably declared as a raw or untyped list. ShowAlbumDeleteListener and MySmileysItemClickListener do the same thing against emojiList and smileyList. I would rather give those list fields a PickedItem element type than keep casting at every call site. With the type on the lists, the compiler checks what goes into them.

Once the lists are typed, the casts here and in the other listeners go away. So does the PickedItem import, which was only used for the cast. In MySmileysItemClickListener I also reuse the fetched pickedItem instead of calling get(position) twice. Behaviour stays the same: the list still changes only after a successful delete. I still need to check everything that adds to these lists, including the adapters, so that each one only ever inserts PickedItem. A test should confirm that deleting still removes exactly one entry on success and leaves the list alone on failure.